The contact sync in the tenant task has several problems. Deleted-contact sync breaks once the last synced deleted id is 0. Notes sync can skip or stall when many note rows share one update time. The Solr failure backoff ignores failures that come only from delete syncs. Asking a tenant to stop does not actually stop it. The sync should page through deleted contacts and notes without losing or repeating rows, honour the backoff window for both kinds of failure, and stop when told to. Otherwise tenants miss updates and keep hammering an unavailable Solr.

The deleted-contacts loader picks its SQL on `lastDeletedIdSynced > 0`, but the parameter-setting branch below tests `> -1`. When the last id read is exactly 0, the short query is prepared and then three parameters are bound to it, which will fail or misbehave. The sentinel for "nothing read yet" is -1, so 0 is a real id. The two-range query should be chosen whenever an id has been read, which means testing `> -1` so both branches agree. I am aligning the query choice with the parameter branch rather than the other way round, because treating 0 as "unread" would be wrong.

The notes loader selects from the session comments table with only `last_update_time > ?`, ordered by time and capped at lvMaxContacts. If more than lvMaxContacts rows share one timestamp, the next pass starts strictly after that timestamp and the remaining rows are skipped. I want the same keyset approach the deleted path already uses: resume after the pair (last_update_time, crm_fk). The predicate becomes `(last_update_time = ? AND crm_fk > ?) OR last_update_time > ?`, ordered by time then crm_fk so the cursor is deterministic. This needs a new tenant field holding the last crm_fk read. It starts at -1 like lastDeletedIdSynced and is set to each row's crm_fk as the loop runs. Because the rows come back in ascending order, the last row holds both the max timestamp and its crm_fk, and lvMaxTimeStampLoaded already tracks that timestamp. One edge case: if a crm_fk can appear twice at the same timestamp, the second row is probably skipped, which seems acceptable since it names the same contact. I should also check wherever lvMaxTimeStampLoaded is reset or persisted, so the two values stay paired.

In the backoff check, when previousFailedCount plus previousFailedDeleteCount reaches MAX_SOLR_FAIL_COUNT, the window is measured only from previousFailedSyncedTime. If all the failures were deletes, that time is probably unset, so `now <= 0 + MAX_TIME_IN_MS_TO_STOP_SYNC` is false and the skip never happens. I'll use previousFailedSyncedTime when it is positive and fall back to previousFailedDeleteSyncedTime otherwise. Taking the minimum of the two would also work, but the fallback changes less and keeps the existing meaning when load failures are present.

setStopState assigns `bStopSync = false`, which is the opposite of its name, so a stop request does nothing. It should set true. I should look at the places that read bStopSync to confirm true means stop, and check whether anything now needs to reset it.

Tests should cover these cases. Deleted sync with lastDeletedIdSynced of 0 builds the two-range query and binds three values. A notes table with more rows at one timestamp than lvMaxContacts is fully drained over successive passes, with no duplicates. The first notes pass uses -1 and picks up every row at the starting timestamp. Delete-only failures past the threshold cause the task to skip within the window and to retry after it. setStopState makes the stop flag true.